In RequestData, the local holding the server's response code is called `status`, even though it comes from `getCode()` and the log prints it as "code". The same confusion appears in RequestData2. The name should say what the value is, so the dispatch and log read consistently. Behaviour must not change.

Today `onNext` reads `tData.getCode()` into an `Integer` named `status`, switches on it, and for unknown values calls `onError` with a fixed message while logging the server message plus "---code:" and the value. Calling it `status` when the source is `getCode()` and the log label is "code" is misleading. I'll rename it to `code` in the declaration, the switch and the log call. The same rename goes into RequestData2, which has identical logic. Other files in the project get similar naming cleanups.

This is a pure rename, so nothing else should move. The switch still unboxes the `Integer`, so a null code still throws NullPointerException. The existing comment already says so, and I'm leaving that as it is. A test only needs to confirm that code 0 still reaches `success` with the data and that an unknown code still produces the fixed error and the same log text.